The download progress coroutine for the condition database update fragment reports a missing binding by calling `of.b_2.J1`. That helper has an unclear name and is used across many classes. A reader can't tell that it means "property accessed before initialization." The guards should call the standard Kotlin runtime helper for that failure, so the intent is obvious and the code no longer depends on the opaque helper.

In `DownloadProgressCoroutine`, the binding of `conditionDbUpdateFragment` is read four times. The reads feed the reset to 0, the real progress value, the invalidate call, and the text update. Each read checks for null and calls `of.b_2.J1("binding")` followed by `throw null`. The name `J1` says nothing about what it does. The same pattern shows up in other classes being changed alongside this one, such as `DelayedAnimationDrawable` and `KeepAnimationCallback`. There it is replaced with `Intrinsics.throwUninitializedPropertyAccessException`, and `b_2.F` becomes `Intrinsics.checkNotNullParameter`. For consistency I'll do the same here: add the `kotlin.jvm.internal.Intrinsics` import and swap all four call sites. That is better than keeping a local wrapper. I could also collapse the four reads into one captured reference, but that would change how often the field is re-read and go beyond a like-for-like swap.

Behavior should stay the same, provided `J1` really does throw `UninitializedPropertyAccessException` with the property name. I still need to confirm that before relying on it. The `throw null` lines stay in place because the compiler can't tell the helper never returns. A test should set the binding to null, run the coroutine, and assert that the exception names "binding". A second test should check that with a valid binding the bar ends at the given progress.